When the user searches again with new keywords in the search result fragment, the first screen of the new results is never reported as exposed. Only the first search reports it. Each new search should report its first screen once, so exposure analytics reflect every search the user runs.

Today mHasExposureReported starts out false. The onScrolled listener sets it to true the first time it sees a callback with dy == 0, which is the kind RecyclerView sends after a layout, and then calls reportExposed(1). updateKeywords stores the new keywords and search type and calls getViewModel().search, but it never clears the flag. So after the first search the flag stays true, and the first screen of any later search is not reported. Clearing the flag in updateKeywords is the obvious place, because that is where a new search starts.

Clearing the flag alone leaves a trap. The list is probably emptied while the new search runs, and the relayout of that empty list also fires dy == 0. That would spend the single report on an empty screen. So I also require that mResultAdapter.getData() is not empty before reporting. A test should check that a second updateKeywords produces exactly one reportExposed(1), and only after data arrives. It should also check that an empty intermediate layout does not trigger a report.